Several methods on the app-wise spent DAO have names that misdescribe what they do. One "insert" method only updates the daily limit on an existing row. A "for package" query actually returns every row for a date. A "between" query really matches one package on one date. Callers like the limit click listener read misleadingly. The methods should be renamed to say what they actually do, with behaviour unchanged.

In LimitClickListener, the code collects today's rows through getSpentForPackage, which takes only a date and runs a WHERE date = ? query. It then calls insertSpent, which issues an UPDATE of app_daily_limit on the package's row for that date and writes nothing when no row exists. Both names point a reader at the wrong behaviour. The insertSpent name in particular suggests a row gets created, which could hide the no-row case. I am renaming them to getSpentForDate and setDailyLimit, and getSpentBetween to getSpentForPackageOnDate. This is a pure rename. The SQL, the parameter order and the return types stay as they are, so nothing about which rows are touched changes.

I change the interface and the implementation together, and then every caller: this listener, ClickActionListener, UsageChartFragment, the seeding code, and the tests for the accessibility service and the background jobs. Other call sites still need a look so that the build compiles. The existing tests already cover the behaviour. They should keep passing unchanged apart from the method names, which shows the rename altered nothing.